The test classes for the anticheat checks each keep their own copies of the same helpers. WorldChecksTest and PacketChecksTest both define an identical method that reads the verbose "Name Check vl n: details" lines staff saw and asserts that each one came with an alert. Both also define an identical sleep wrapper. CombatChecksTest keeps its own "flagged" and "verdict" helpers. These copies can drift apart, and every new check test has to paste them in again. The helpers should live in one shared place so every check test asserts flags the same way.

Right now WorldChecksTest and PacketChecksTest each have a `flags(String check)` method. It calls `s.awaitIdle()` and filters `h.staff.messages()` down to lines containing " <check> vl ". It strips everything up to the first "] " from each line. It then asserts that the first word of each line (the player name) matches, in order, the third word of each alert returned by `h.alerts(check)`. The two copies carry the same code and differ only in their doc wording. Both classes also carry the same `static void sleep(long ms)`, which wraps `Thread.sleep` and turns an interruption into an `IllegalStateException`. CombatChecksTest has `verdict` and `flagged`, which only use `h.alerts`.

None of these helpers really belongs to one test class. Each depends only on the harness's staff inbox, its `alerts` method, and the server's `awaitIdle`. The Harness already owns `server`, `staff` and `alerts(check)`. I could make an abstract base test class instead, but the tests already go through `h` for everything else. Putting these helpers on Harness avoids an inheritance layer and keeps each test class's setup unchanged. `sleep` touches no instance state, so it becomes a static on Harness and callers write `Harness.sleep(ms)`.

Once they move, `flags` uses Harness's own `server.awaitIdle()` in place of the test's `s.awaitIdle()`. I'm assuming `s` in the tests is that same server, which is probably true since `alerts` already waits on it the same way. The filtering, the "] " substring and the "each flag alerts staff" assertion have to stay exactly as they are, because the tests match exact strings such as "Wide Nuker vl 1: spread=10.0 blocks". `verdict` and `flagged` move over unchanged, with `player` in place of `p`. Harness needs static imports for `assertEquals`, `assertTrue` and `assertFalse` from JUnit's Assertions. That is acceptable because Harness only lives in the test sources.

On the call sides, every `flags(...)` in WorldChecksTest and PacketChecksTest becomes `h.flags(...)`. Every `sleep(...)` becomes `Harness.sleep(...)`, including the one in `dig` and the one in `refill`. In CombatChecksTest, `verdict(...)` and `flagged(...)` become `h.verdict(...)` and `h.flagged(...)`. The AutoClicker test there calls `Thread.sleep` directly, and I'll leave that alone. Other check test classes probably hold the same copies and need the same treatment, so I'll search for any remaining local `flags`, `sleep`, `verdict` or `flagged` definitions. The `List` and assertion imports in the test classes may become unused in places. Most likely they are still needed, because the tests still use `assertEquals(List.of(), ...)`.

One edge case is calling `h.flags` several times inside a single assertion, as in the FastBreak and Scaffold tests. Each call waits for idle again and recomputes the lines. That was already true before the move, and repeated calls stay idempotent as long as no new messages arrive between them. Another edge case is a verbose line that arrives without a matching alert. The shared assertion still fails it with "each flag alerts staff", which is the guarantee I need to keep.

No new test is needed for the helpers themselves. The existing check tests exercise them, and passing unchanged proves the move preserved behaviour. The important thing to confirm is that the exact-string expectations, such as "Placer AirPlace vl 2: placed stone against air" and the InventoryMove regex, still hold when going through Harness.